The About screen test only checks that the privacy policy and user agreement links open the right web pages. Nothing checks the version line the screen shows. A wrong or unformatted version label could ship unnoticed, so the test should pin the exact text users see.

The test in WebViewActivityTest opens SetActivity, clicks rl_about, and builds SetAboutActivity from the next started intent. It then walks the privacy and agreement entries, waiting a second between taps because the base screen drops a second start of a page within 500 ms. The screen's tv_version text is never read, so whatever label the About screen builds from the app's version information goes unchecked. That includes its format, with the "v" prefix and the code after the name.

I want one equality assertion on tv_version right after the About activity is set up, before any clicks, expecting "v1.0.1 1". That literal probably depends on the build's versionName and versionCode as Robolectric reports them, so I still need to confirm those values and how SetAboutActivity formats them. Comparing the whole string, rather than checking that it contains the version name, also catches a wrong separator or a missing code.